When one screen hands results back to the screen it returns to, the results can get lost if the receiving screen is not listening at that moment, for example while it sits in the back stack. The screen shown again should reliably get the results.

Right now setFragmentResults posts a result under FRAGMENT_RESULTS_KEY on the parent fragment manager whenever the fragment is added. Nothing in AlarmFragment registers for that key, so whether the earlier screen ever fills mFragmentResults depends on code elsewhere that I still need to check. The fragment manager keeps a result under a key until a listener whose lifecycle owner is started takes it. So I register a listener in onViewCreated with the fragment itself as the owner, and it stores the bundle in mFragmentResults. When the earlier screen's view is rebuilt after a pop, it registers again and receives the waiting result once it reaches the started state.

The catch is that the manager keeps only one listener per key, and the most recent registration wins. The screen sending the result is itself an AlarmFragment, and it registered last, so it would swallow its own result. To prevent that, setFragmentResults clears the listener for the key before it sets the result. The result then waits for the next screen to register. A test should push screen B over screen A, have B set results and pop, then check that A's mFragmentResults holds the bundle and that B never received it. It should also check that a null argument still arrives as an empty Bundle.